When a queued task throws a runtime exception, the worker thread dies and no later task runs. Also, the timing reported to the listener can be wrong, because the worker and the main queue thread share one pair of start and end time fields. Both should be fixed.

Today QueueWorker calls task.execute() with no guard. A RuntimeException escapes the loop and ends the thread, so every task still waiting in its queue is stranded. The timing is also unreliable. The worker writes eventQueue.startTime and eventQueue.endTime, and EventQueue's own loop writes the same fields. One thread can therefore overwrite the other's start time mid-task, and onEventEnd gets a duration that is nonsense. I'll turn both values into locals in each loop. Nothing else needs them, so I can drop the shared fields from EventQueue and its own loop switches to locals too.

For the exception, I wrap only execute() and catch RuntimeException. I print the stack trace, log it under "event", and go on, so onEventEnd and the "exce end" log still fire for the failed task. EventQueue's loop gets the same guard. Checked exceptions cannot come out of execute() anyway. A test should queue one throwing task followed by a normal one and check that the second still runs. It should also check that onEventEnd gets a non-negative duration for each task.